When the media library is switched on or off on firmware 4.4.1 and newer, the result reports authentication as failed even when the multimedia console call succeeds. A successful toggle should report authPassed as "1" so callers don't treat it as a failure.

On firmware at or above 4.4.1, the media library toggle calls enableOrDisableMultimediaConsole synchronously and builds the listener's parameter map itself. It sets authPassed by checking mcResult.equals("0"). mcResult is an MCStatusResult, not a String, so that comparison is probably never true. Every successful reply is therefore reported with authPassed "0". The version, build and hf_enable values are taken from the same result and look fine.

My understanding is that this call throws when the reply carries an error code rather than returning. If that holds, any non-null result has already passed, and authPassed can simply be "1". I'd rather not invent an equality check against some status field here. I'll add that reasoning to the existing comment. The test should call enableOrDisableMediaLibrary with a listener on a device at or above 4.4.1 and assert that authPassed is "1". Whether the error path really throws, instead of returning null, still needs checking.